The permission callbacks extend a `PermissionDeniedCallback` base whose package and method names differ from file to file. This callback is one of them. Every callback should build against the easypermission library's own result type, so that the code compiles consistently and granted-camera handling still opens the scanner.

Right now CameraPermissionCallback extends a `PermissionDeniedCallback` imported from a `result` package. It overrides `onPermissionGranted(requestCode)`, calls super, and then calls `activity.openScanner()` on the GroupUserCreateActivity it holds. Across the project the same base class is imported from several packages (`permission`, `callback`, `permissionresult`). The granted hook also goes by different names: `onPermissionGranted`, `onPermissionsGranted`, `onRequestResult`. The requests themselves go through the easypermission library, so it makes sense for callbacks to extend its `EasyPermissionResult` directly. Keeping a local wrapper per package would only carry the inconsistency forward.

For this file I switch the import to `com.zyq.easypermission.EasyPermissionResult` and override `onPermissionsAccess(int)`. I keep the super call and the `openScanner` call unchanged. The sibling callbacks, and the places that build requests through `a_2.a()`, need the same treatment. A check should confirm that granting camera access still reaches `openScanner` on the same activity.